The density helper methods are called under many different names across the UI code: dp2px, getSpanCount, calculateColumns, getColumnCount(context, n), and single-letter names like k, u and x. This makes grid and sizing code hard to read. Callers should use one consistent, descriptive set of names, starting with the collage background color panel.

In this fragment, the layout code records lastColumnWidth and then computes three values. It gets a 16dp horizontal padding and a 36dp color item size through DensityUtils.dp2px. It gets the column count through DensityUtils.getSpanCount with 7 as the argument. Other fragments reach what are probably the same operations under other names: calculateColumns, a two-argument getColumnCount, and the letters k and u. Reading any of them means guessing what each helper does. So I am settling on dpToPx for the dp conversion and getVisibleItemCount for the item-count helper. The single-argument getGridColumnCount becomes getColumnCount.

This should be a pure rename. The arguments (16.0F, 7, 36.0F) and the margin arithmetic stay as they are. Every call site elsewhere has to move with it, including CollageBgStyleFragment, the sticker fragments, SelectImageFragment, TattooInsideFragment and CutoutBgFragment2, or the build breaks.

I still need to check DensityUtils itself. It should expose exactly these names, with no leftover alias that quietly maps to a different calculation. One case needs care: CutoutBgFragment2 stores the single-argument getColumnCount result in a variable called screenWidth, so I should confirm that it behaves the same as the old x there. A layout test should check that the padding, item size and column count come out unchanged.